The cart's credit restrictions bottom sheet can't be opened: nothing builds its view model or injects the fragment's dependencies, so the cart's restricted-products flow breaks. The sheet should open from the cart, show which products are restricted and close with its result.

The app component registers view models in viewModels and fragment injectors in injectors, section by section. The cart2 section ends with a Compose screen whose injector fills viewModelFactory, internetStatus and analyticsManager. CreditRestrictionsBottomSheet has no entry at all, so opening it probably fails because its injected fields are never set. Its view model also needs a registration so the factory can build it. That view model holds no state, so a plain constructor reference is enough. The sheet also needs a dialogHelper, which I create directly, as a new DialogHelper.

I'm following the existing map pattern rather than adding a separate module. The sheet itself needs fixing too: its viewModels delegate should read viewModelFactory instead of factory. Its navArgs come from a CreditRestrictionsArgs class that reads "isRestricted" and "products". The call to CreditRestrictedScreen should use the parameter names showWarning, restrictedProducts and onActionClick. A test should open the sheet from the cart with the restricted arguments and check that it shows them. It should also check that closing the sheet sets CREDIT_RESTRICTIONS_SHEET_RESULT_KEY.